The cog and piston sprites animate against the wrong data. Max and medium cogs (kinds 0 and 1) wrap their frame counter at the small set's size, and every other kind at the large set's size. That is the reverse of which set render draws from, so a cog can skip frames or index past the end of its set. The sprites also read frame counts and the delay reset through an old static level reference, not the board that the game screen now owns. Cogs should loop through exactly their own set, sprites should follow the live round, and each sprite should carry a width.

The sprite has two timed behaviours in update. Wheel sprites count delay down to zero, then advance frame and wrap it to 0. Kinds 0 and 1 wrap at GameEngine.level.stage.smallSetSize minus one, and all other kinds wrap at largeSetSize minus one. Piston sprites step frame up to pistonFrames minus one, then cycle up to smokeFrames minus one, then set finished. Both reload delay from GameEngine.level.delayReset + 1, or use a fixed 10 when GameLevel.speedBoost is set. Render draws smoke only when frame equals pistonFrames minus one.

The cog bug is a swap. Kinds 0 and 1 are the max and medium cogs, and they take their frames from the large set. Wrapping them at the small set's size never shows the tail of their animation. The other kinds use the small set, so wrapping them at the large set's size lets frame run past the end of the array they are drawn from. That probably throws an index error, or at least shows a wrong image. The fix is to swap the two bounds and correct the comment so it names the large set for kinds 0 and 1.

The other part of the problem is where the sprite looks up the round. The game now runs through a Game canvas whose screens include a GameScreen, and the round's board is GameScreen.board, a GameLevel. Other classes such as MovingSprite and Stage already read GameScreen.board. Sprite still goes through GameEngine.level, which either no longer exists or no longer points at the running round. I will send every lookup through GameScreen.board: the set sizes, pistonFrames, smokeFrames and delayReset. That covers both update branches and both render branches, mirrored and plain, that test for the last piston frame. I could cache the stage on the sprite when it is built, but the board is replaced when a new game starts. A cached pointer could then outlive its round, so a live lookup is simpler and matches the other sprite classes. GameLevel.speedBoost and the camera offsets stay static on GameLevel, so those reads do not change.

I am also giving Sprite a public width field, because other code needs a per-sprite size. It probably feeds the rim or ball placement that Stage now works out from image widths. Nothing in this class sets or reads it yet. Whoever builds the sprites has to fill it in, or it stays 0.

Edge cases: when a set has a single frame, the check "frame < size - 1" is false, so frame stays at 0, which is correct. The speedBoost path still forces a delay of 10 after every advance. Piston finishing logic is unchanged apart from where the counts come from, so finished still blocks a rerun until cleared. A sprite that updates before GameScreen.board is assigned would hit a null. Stage builds the wheels while a board is being set up, so I need to check that order.

A test should start a round, take a wheel of kind 0 or 1, and tick it through more than largeSetSize advances. It should confirm frame reaches largeSetSize minus one and then wraps to 0. A kind-2 wheel should never go past smallSetSize minus one. A piston run should show smoke only on the last piston frame and end with finished set. After a new game replaces the board, the sprites should read the new board's delayReset.